The audio cache service has two problems. Queueing a URI that is already cached, or one that fails an early check, leaves the service stuck in the foreground with its notification showing. Also, cache flags set before any cache file is chosen are lost once a file is selected. Both should behave sensibly.

At present, queueDownload builds the notification and calls showForegroundNotification before any of its early returns. Every call past the pending check therefore raises foregroundCount. That includes calls that return false for a null cacheMap, an empty uri or no network, and calls that return true for a uri that is already in the cache. No DOWNLOADED, CANCELLED or ERROR ever follows those calls, so the count never drops back to zero and the service stays in the foreground. I want to move the notification to just before the status is set to QUEUED, so only a download that really goes ahead raises the count. I prefer that to decrementing on every early return, which would be easy to get wrong. The test for the already-cached path should assert that the foreground is stopped.

Second, when selectCache finds no registered map for the filename, it replaces cacheMap with an empty map. Any flags set earlier in memory are dropped. When mergeDelete is set and a previous map exists, I should mergeFrom it into the new map, which matches what already happens for the reused-map case. A test should set a flag, then set the current cache, and check isCached still holds.